The media service hard-codes its notification id as 1 in several places and hard-codes the channel name "IMMERSIVE_AUDIO_CHANNEL" as a string literal. It also passes -1 as the foreground service type, with a comment to explain it. These values can drift out of sync with the rest of the notification setup. If the ids stop matching, updates add a second notification instead of replacing the foreground one. The service should use the same id and channel as the shared notification setup, and name the foreground type clearly.

Right now MediaService calls startForeground(1, ...) on both the Q-and-later and older branches. updateNotification calls notificationManager.notify(1, ...), and only the comment ties the two ids together. createNotification builds against the literal channel "IMMERSIVE_AUDIO_CHANNEL". The channel itself is probably created somewhere else, likely with NotificationUtil, so a typo or rename on either side would quietly break posting. I'll route all three ids through NotificationUtil.NOTIFICATION_ID and the channel through NotificationUtil.CHANNEL_ID. Then the "replace, don't add" behaviour depends on one constant, not a comment. I still need to confirm that NotificationUtil exposes both constants with values that match what the channel-creation code uses. The channel value should stay "IMMERSIVE_AUDIO_CHANNEL" and the id should stay 1, or existing behaviour shifts.

For the foreground type I'll import ServiceInfo and pass FOREGROUND_SERVICE_TYPE_MANIFEST in place of the bare -1. That makes the explanatory comment unnecessary, and the value remains "every type declared in the manifest". The SDK_INT >= Q guard stays, because the three-argument overload only exists from Q. A test should check that after start and an update only one notification with the shared id is active, and that it is posted on the shared channel.